Our hand-written dependency factories implement several look-alike factory interfaces scattered across packages. They should all be one thing: Dagger's Factory, handing out untyped instances. Then any factory can be passed wherever Dagger expects a Factory or Provider, with no adapters in between.

ServiceFactory takes a module, an InstanceProvider and a kind, and its get() picks which dependency to build from kind. Its documented extra constructor fixes kind to 5, the only branch that casts module to ModuleProvider. Today it implements inject.InstanceFactory. Sibling factories implement registry.InstanceFactory, injection.InstanceFactory, app.components.InstanceFactory or injection.Factory. None of these is Dagger's type, so they cannot be mixed with generated factories. I want every Kotlin factory to implement inject.Factory, redefined as a typealias for dagger.internal.Factory<Any?>. That keeps a short import and one definition in a single place. Java classes cannot see a Kotlin typealias, so they import dagger.internal.Factory directly.

For ServiceFactory, only the import and supertype change. Its get() has to satisfy Dagger's get(): T with T as Any?. Returning a non-null Any should still override it, but I need to confirm the old interface's get() had a compatible signature. Callers typed against the old InstanceFactory interfaces probably need updating, and then those interfaces may become unused. A test should show that ServiceFactory can be used as a Dagger Factory and Provider. It should also check that get() still builds the same object for each kind, including the fixed kind 5 path.